When a Dept is read and then deleted within the same transaction, its Emps are probably left behind, so recreating that DeptId brings back the old employees. Deleting a Dept should always take its Emps with it, whatever was read earlier in the transaction.

In ServiceImplWriteTest, Dept 315 already ends up with one Emp (3151). The test deletes Dept 315 only through separate calls that each run on their own. My guess is that reading the Dept first, inside an open JTA transaction, leaves state that deleteDept reuses. The delete then removes the Dept row but not its Emp rows. I still need to trace where the cascade is decided before I settle on the fix.

The test pins down the observable outcome. It takes the TransactionManager from ServiceContainer, begins a transaction, calls get(315) and then deleteDept with named(315, null). It commits in a finally block, so the transaction is never left open. Then it recreates Dept 315 as "Stock" in "Oslo" with no Emps and asserts that getEmp() is empty, since a leftover Emp 3151 would show up there.